In the album screen's loop that collects .jpg files from the works directory, the local variable holding one file's absolute path is named `paths`. That reads as if it were a collection. It should be named for the single path it holds, so the loop is easier to read. Behaviour must not change.

In MyalbumActivity, when worksDirectory is a directory with a non-null listing, the code lists the files that pass fileFilter. For each one it takes getAbsolutePath() into a local called `paths`. It checks that this ends with ".jpg", then builds a PhotoBean with that path, isxuanzhong set to 0 and the file's lastModified, and adds it to imagedata. The plural name is misleading, because the variable only ever holds one string. I'm renaming it to `path` and updating its two uses, the endsWith check and setPath.

The name is local to the loop body, so nothing outside it is affected. It is worth a quick check that no other variable named `path` already exists in that scope, since that would be a clash. The same cleanup is going into MainActivity's colour seek bars. No new test is needed; the existing album loading should still produce the same list of .jpg entries.